GoogleEvent no longer matches the shared Event base class. The base class now uses the field names title, start, end, organizer and masterEventId, so the Google model has to pass its values under these names. Google calendar events should then build and display again the same way Microsoft events do.

GoogleEvent passes subject, startDate, endDate, isAllDay and parentEventId to the Event constructor. The base class now takes title, start, end and masterEventId. The Microsoft model already uses those names, and the new Google data source reads event.masterEventId when it cancels a recurring series. So this model has to follow the new names. isAllDay on the Google date also seems to be a property now and not a function, so I'll drop the call parentheses. I still need to confirm that on GoogleDate.

I'm keeping the privacy masking exactly as it is. For both "private" and "confidential" sensitivity, the title and organizer become "Private" and the attendee list is emptied. Only the parameter names change. recurringEventId now feeds masterEventId, so cancelling a recurring Google event can find its master. A test should build GoogleEvents with private, confidential and default sensitivity. It should check title, organizer and attendees, the start and end conversion, and that masterEventId equals recurringEventId.